After JS sends "stop" to the time-series chart view, the view keeps talking to the quote server. Its realtime quote callback asks for a fresh quote after every reply and is never removed, so requests go on indefinitely, even after the view is stopped or gone. This wastes the quote link and may flood it. Once stopped, the view should send the quote server nothing more. While it is running it should still follow the live price and dark-market state. A later "start" should still work.

Today `start` in TimeSeriesLayout builds a local `DomainResponseCallback` and hands it to `loadRealtime`. Inside `onDomainResponse`, after updating the dark-market state, it passes `this` back to `loadRealtimeFromNetwork`. Every reply therefore triggers another request with the same callback, and probably re-registers it too. `destory()` only ends the chart watch and unregisters from EventBus. Nothing breaks the cycle, because the callback is only held in a local and cannot be unregistered. KLineLayout has the same shape.

I'll keep the callback in a field, `mRealtimeCallback`, so `destory()` can call `unregisterRealtime` with the same security, `QS_FULL` depth and allow-cache flag used to register it. The follow-up request inside the callback should not register anything again. Otherwise unregistering once would not be enough, and registrations could pile up. So I'm adding a one-shot `requestSnapshot` on the cache/push manager. It resends a realtime request whose answer goes only to callbacks already registered. After `destory()` removes ours, replies find nobody and the asking stops.

A few edge cases need a look. `destory()` may run before `start`, when the field is still null. A second `start` overwrites the field, so the earlier callback needs to be gone by then. `mExchange` or `mStockCode` could change between registering and unregistering. KLineLayout, its manager comments and TimeSeriesManager's stop comment change alongside this. A Robolectric test should create each chart view through the React package and start it against a stub quote server. It should check that the chart draws and follows the price, and that after "stop" the server's request count stops growing. Its waits need a cap on total requests, so a looping view fails the test instead of hanging it.